The Canfield engine's field and callback names are misleading. The base engine has a list called tableauPiles that actually holds every card-stack slot, including foundations and the reserve. The real tableau list in the Canfield engine is therefore stuck with the name tableauPiles2. The game-lifecycle listener methods are onStart2, onResume2, onDestroy2, onPause2 and onFinish, which say nothing about when they fire. Several locals (v, t, sbs) are cryptic, and there are redundant casts and a convoluted boolean test. I want each name to say what it holds or when it fires, with no change in behaviour.

The abstract base engine keeps a Vector<CardStack> named tableauPiles. Its own comments show that addPile puts every CardStack slot into that list and into pileMap. onPress walks the list to find the first pile under the touch, and the Canfield draw method paints it before otherPiles. So the list is really "all stack slots", not the tableau. Because that name was taken, the Canfield engine's actual list of TableauPile objects is called tableauPiles2. The layout code in the base class and the tests both have to index into that awkward name.

I plan to rename the base list to stackPiles and give the Canfield list the plain name tableauPiles. The two renames must happen together. If I renamed only the subclass field, it would shadow the inherited Vector<CardStack> of the same name. Then draw, which iterates this.tableauPiles expecting the base-class list, would quietly start iterating only the tableau. It would stop painting foundations, stock and reserve. So I change the base field, and its uses in addPile, onPress, the clearing code and the comments, in the same step. I also update the paint-order comment in draw so it says "card stacks" instead of "tableau". Other engines or subclasses may read the old base-class field, so I still need to search the project for tableauPiles and tableauPiles2.

The listener interface, CardAnimation, has the same problem. Its method names are onStart2, onResume2, onDestroy2 and onPause2. I will name them after the moments they report, judged by what the engine and activity do. The engine calls the first one just before dealInitialCards, so it becomes onGameStarted. The resume and destroy callbacks in the activity post work to the UI thread about the game view, so they become onGameViewCreated and onGameViewChanged. The pause callback becomes onGameStopped, and onFinish becomes onGameOver. Every implementer has to follow in the same step: the activity and the anonymous listener in the engine test. The iterator in the engine's update path becomes listenerIterator, since it walks listeners, not animations.

The rest is local tidying with no effect on results. I drop the casts that generics already make redundant: the CardAnimation, CardSlot, CardMover, CardStack and CardPile casts, plus the CardView cast on wastePile.fannedCards.lastElement(). In createPiles, v, vStack, t and vTableau become foundations, foundation, tableaux and tableau. In the background setup, sbs becomes heightBelowBoard, matching its comment. The int from getCardTableBuildType becomes buildType, because calling it background was wrong.

deckClicked tests (stockPile.redealsLeft > 0 ? true : false) == true, which I reduce to stockPile.redealsLeft > 0. The two conditions are equivalent, so the early return fires in exactly the same cases. I am not changing what that guard does, only how it reads. None of the renames touches control flow, drawing order, or the order in which piles are added.

For tests, the existing engine tests are the right check. I update them to the new listener method names and swap tableauPiles2 for tableauPiles in the deal, drag, double-tap and sound cases. They should pass unchanged in substance. The most useful thing for them to pin down is the shadowing trap: after setup, the counts of views in the reserve, stock and individual tableau piles must still match the model. Taps and drags on foundations and the reserve must still hit. The "start" event should still come before the initial deal. If any of these broke, it would mean a stack list was being read under the wrong name.